The record-share screen no longer builds against the current code. The pixel-copy callback it implements now reports success and failure separately, the app's utilities are reached as a Kotlin property rather than through a getter, and the SDK now types Bitmap's config as nullable. The screen needs to compile again and keep working as before: capture the plot view, merge it onto the map screenshot, then save and share the picture. Until it does, the module cannot ship.

Today `FileRecordShareFragment` captures `recordSharePicFly` through `PixelCopyUtils.getPlotViewBitmap` with an anonymous `OnSingleBitmap` that overrides one `onSingleBitmap` method. When the bitmap is non-null, it passes the result of `mergeBitmap` to `saveAndSharePic`. `mergeBitmap` builds a canvas bitmap by handing `secondBitmap.config` straight to `Bitmap.createBitmap`. `saveAndSharePic` reaches the image saver through `getApp().getUtils().savaADImage`. Three things have moved under it. The callback interface now has `onSuccess` and `onError(RuntimeException?)`. `utils` is exposed as a property. `config` is nullable in the SDK types.

I keep the fix local. I rename the override to `onSuccess` and keep its body, including the null check. I add an empty `onError`, which matches the current behaviour: a failed capture silently produces no share. Surfacing a tip to the user would be a separate decision. For `createBitmap`, I assert non-null on `secondBitmap.config`. A fallback config such as ARGB_8888 would also compile, but the assertion keeps the merged bitmap in the same format as the screenshot. The cost is that an unknown config now throws instead of being passed through. For the utilities I switch to property access. The base fragment now offers `getApp()` for getter-style callers, so that call stays as it is. I also add the `ContextCompat` import, which code elsewhere in the file probably needs.

Other callers of the old callback method and of `getUtils()` need the same treatment, and those still need a look. A test should pin down that a successful capture reaches `saveAndSharePic` with a merged bitmap the size of the map screenshot, and that a null bitmap or an error leads to no save and no share.